When sending a message fails for a reason other than rate limiting, the chat screen behaves as if the send worked. It only reloads history, and the failure shows up nowhere except in the stored message. Also, on such a failure the pending local copy is deleted. The user should see the failed message flagged with an error mark and keep it, so the failure is visible and the message is not lost.

Right now, in the VK request's onError, the first thing I do after super.onError is call ParcelSharedSentMessage().deleteMessage for chatId, userId and sendingMessageId, whatever the error is. In the non-rate-limit branch I then broadcast "intentSendNewMessageResult" with an empty "startMessageId", which is the same thing success sends. The receiver probably treats an empty id as the onResult path and reloads history. So the UI can't tell a failure from a success, and the pending copy that the code afterwards marks as failed has already been removed. The fix is to move the delete inside the "Too many requests per second" branch. There the service restarts itself with the already built strings, so dropping the old pending copy still makes sense. In the other branch I broadcast with no "startMessageId" at all, so the receiver can take its onError path.

I prefer leaving the extra out over inventing a new action or a sentinel value, because the comments already say an empty id makes the receiver call onResult. I still need to check that the receiver really calls onError when the extra is missing, and that onError puts the error mark on the sending rows. The success branch keeps broadcasting an empty id and removing the pending copy. Tests should check three things. Success still sends an empty id. A generic error sends no id and keeps the stored message marked failed. A rate-limit error deletes the pending copy and restarts the service once.